Several shared Compose icon lambdas have meaningless names such as lambda2 and lambda3, and a content-type helper carries a misleading key name. Call sites read poorly and mistakes are easy. Each should get a name that says what it does, with no change in behaviour.

In this file, BackButtonContent wraps an IconButton whose onClick is onBack and whose content is a top-level composable val called lambda2. That val draws the auto-mirrored ArrowBack icon with the description "Назад". The name says nothing, and the same pattern repeats elsewhere. The refresh icon is lambda3, which FavoritesScreen uses. The navigation object holds lambda1 through lambda4. NullItemKey actually supplies content types, not keys. Because lambda2 and lambda3 are both internal top-level vals in the same module, they are easy to confuse at a call site.

I am renaming lambda2 to backIcon and updating the KDoc that refers to it. I am keeping it as a fixed val rather than inlining a lambda at the IconButton, so the icon lambda stays a single shared instance. The same goes for refreshIcon and the BottomItemIcons members, while NullItemKey is renamed to NullItemContentType. Every reference has to follow, including BOTTOM_ITEMS and the PlayerScreen import. The icons and descriptions stay the same, so a successful compile is the main check.